On the contact-surgeon screen, a refresh that fails can damage what the user is already looking at. The background fetch works directly on the shared surgeon list, so a failed request can leave a blank entry in the list on display. It also writes the raw response to the cache every time, even when the request failed, which can replace good cached data with nothing. Separately, the pager's position counter ends up one step past the item it just selected. A failed refresh should leave both the displayed list and the cache intact, and the counter should match the selection.

Today `YourAsyncTaskSurgeons.doInBackground` assigns the parsed result straight into `GetResponceArray`, the static list that the pager adapter reads. In the catch block it appends an empty `Surgeons_Bean` to that same field. If the request throws before any new list is assigned, the blank bean lands in whatever list was showing, perhaps the one loaded from cache, and it does so from the background thread. If the field was null, the catch itself would fail. `onPostExecute` then calls `CacheUtils.setContactSurgenData` with `GetResponceForParse` whatever its state, so a failed fetch can overwrite a good cache.

I'll give the task its own `surgeons` list and fill only that in the background. `GetResponceArray` gets swapped in on the UI thread inside `onPostExecute`, and only when `surgeons` is non-null and non-empty, just before the adapter is rebuilt. I could have guarded the static field with null checks in place, but the shared list would still be mutated off the UI thread. Keeping the work local and swapping it in once is simpler. The cache write is guarded on a non-null, non-empty response, the same approach the doctor and insurance screens are taking. The failure path still appends one empty bean to the local list, which makes its size non-zero. I need to check how the rest of `onPostExecute` and the adapter treat that bean before I claim a failed fetch always keeps the shown list.

In the `Flag5` branch, `pager1.setSelection(pos+1)` is paired with `cnt=pos + 2`, which puts `cnt` one past the item just selected. Setting it to `pos + 1` keeps it in step, though I should confirm what else reads `cnt`. A test should cover three things. A failed refresh after cached data must leave the cache text unchanged. It must add no blank entry to the list already on screen. A successful refresh must replace the list and rebuild the adapter.